Nothing currently checks what the quantity keypad on the prepare-items screen does when a digit is typed over an existing multi-digit quantity. A typed digit should extend the whole quantity, not replace it or only part of it. That behaviour needs a guard so it cannot regress.

The prepare-items tests cover deleting lines and the SKU summary, but nothing covers the quantity keypad. Tapping a row's `order_item_qty` opens a dialog with digit buttons such as `pop_five` and a `pop_save` button. The easy mistake is to let a digit replace the current value, or to build from a truncated copy of it. Either would go unnoticed, because nothing reads the row back after saving. I am not changing the keypad code itself. I am only pinning down its current intended behaviour.

The test I'm adding reuses the `OrderSteps` helpers and the shared `list`. It clicks the quantity on row 1, presses five, saves, and asserts that the row's quantity text reads "125". That expectation assumes the fixture puts "12" on that row, which I still need to confirm. It must read the row again after saving, not hold on to the old view. For that I need a `TextView` import.